In DrawerNavigator, the local variable that holds the drawer's summary of the chosen measurement units is named `ammounts`. That is a misspelling, and it also names the wrong thing: the string lists units such as temperature, precipitation, wind and pressure, not amounts. Please give it a correctly spelled name that says what it holds, so the drawer-building code reads clearly. Behaviour must not change.

The drawer-building method declares a local String `ammounts`. It fills it by joining the translated names of the user's chosen units with ", ". Each name comes from AppUtils.translateUnit on settings such as temp_type, precipitation_type, wind_type and pressure_type, and a cloud cover unit is read just above. The string then becomes the third entry of `allTitles`, after cityStr and language and before notification, the support email and versionCode. The name is misspelled and describes amounts rather than units, which misleads anyone who matches drawer titles to their sources.

I'm renaming it to `units`, since the value is a list of unit names. The variable is local to this method, so only three places change: the declaration, the assignment, and its slot in `allTitles`. Nothing outside the method can see it. I'm keeping the value, the ", " separators and the array position exactly as they are, because the indexes line up with the drawer titles. This is a pure rename, so the existing drawer behaviour is the check. The units entry should still show the same joined text, in the same third position.